When a workbook is exported as SpreadsheetML ("xml"), a formula cell's Data element holds the formula text with "=" in front and is typed String. Spreadsheet applications then show the formula as literal text, and its computed value is lost. The formula should be written so a spreadsheet recognises it, and the cell should carry the last computed value as properly typed data.

Right now the Data writing treats a Formula like any other object that is neither a Number nor a Date. It is typed String, and its text is its toString with "=" prepended. In SpreadsheetML the formula belongs in the Cell element's ss:Formula attribute. Data is meant to hold the cached result, typed by that result.

There are two XML writers, the one inside writeModel and XmlWorkBookWriter, and both need the same fix. In the cell attributes, next to ss:StyleID, I write ss:Formula as "=" plus the formula. When choosing the Data type, I unwrap a Formula to its getValue() so that a numeric result is typed Number. For the text, I use the computed value, or empty if it is null.

A test should export the shared newWorkBook fixture as "xml" and assert exactly on `<Cell ss:Formula="=SUM(A1:A2)"><Data ss:Type="Number">3`. That checks the attribute, the type and the value together.